The home screen's inline tip cues (cleaning, first-run tips, find my earbuds, bigger ear tips and probably others) each carry their own full copy of the same card logic: inflating the inline cue layout, filling in the description and two button labels, wiring the clicks, and retiring the cue when either button is tapped. Fixing or changing cue behaviour means editing every copy, and the copies already differ in small ways. I want the cleaning cue to behave exactly as before: same texts, opens the tips screen, and is permanently dismissed by either button. It should no longer keep its own duplicate of that logic.

Today CardCleaning extends CardBinder and implements CardCallback and View.OnClickListener itself. createViewHolder inflates layout_inline_cue into a TextActionViewHolder. bind stores the holder and calls release. release sets card_cleaning_desc, mirrors it into the layout's content description, sets not_now and view_tips, and registers a Callback(7, …) on both buttons. onClick handles text_action by starting TipsAndUserManualActivity, writing false to "preference_tipcards.cleaning_card_show_again" and calling removeTipCard on the HomeActivity. It handles text_cancel the same way but without starting anything. CardOobeTips, CardSmartThingsFind and CardUsingBigger repeat this almost line for line. The string resources, the target activity, the preference key and the log tag change between them.

I am moving that shared body into a common InlineCueCard base. Its constructor takes the activity, the description, cancel and action strings, the target activity class and the show-again key. CardCleaning then passes card_cleaning_desc, not_now, view_tips, TipsAndUserManualActivity.class and its key, held in a SHOW_AGAIN constant. needToShow keeps reading that same key with a default of true, so anyone who dismissed the cue earlier stays dismissed. I prefer a constructor-parameter base to a template method that each subclass overrides for every piece. The cards differ only in data, and a config-style constructor keeps the subclasses short.

The base has to cover the variations among the siblings. CardUsingBigger retires itself through a show-time value rather than a boolean, so it passes null as the key and still overrides at least one method. The base therefore has to skip the boolean write when the key is null and leave its methods open for overriding. The order of side effects already differs: CardSmartThingsFind writes the preference before starting its activity, while CardCleaning starts the activity first. The base settles on one order, which I expect to be harmless, but it deserves a look. Each card also logged with its own tag, such as "Popcorn_CardCleaning". I still need to check whether the base keeps a per-class tag or uses a shared one. The HomeActivity and CardHost cast for removeTipCard moves into the base with the rest.

A test should pin down the following for CardCleaning. After binding, the description shows card_cleaning_desc and the content description matches it, and the buttons read not_now and view_tips. Tapping the action button starts TipsAndUserManualActivity, sets the cleaning key to false and removes the tip card. Tapping cancel does the last two without starting anything. needToShow returns true on a clean preference store and false after either tap.